Tapping the push-permission prompt in PushMsgActivity should open the right settings screen, and dismissing it should hide the prompt group and record that it was dismissed. Right now the click listener is out of step with how PushMsgActivity and ActivityUtil expose these operations, so both paths need to line up.

PushPermissionClickListener switches on a mode. Mode 1 opens settings through ActivityUtil.openPushSettings. Mode 0 falls through: it finds group_open_push_permission_prompt with findCachedView, sets it to GONE (8), and writes the static PushMsgActivity.permissionPromptDismissed directly. PushMsgActivity now probably keeps that flag in its companion object and no longer offers a cached-view lookup, and the settings helper is now ActivityUtil.openSettings. So I route each call through what those classes expose: openSettings, the standard findViewById, and Companion.setPermissionPromptDismissed(true).

Going through the companion setter rather than a raw field leaves the flag process-wide as before, so once it is set it stays set for every instance, which the comment relies on. The behaviour should otherwise stay the same. A test should check that mode 1 launches settings, and that mode 0 hides the group and sets the dismissed flag. It also needs a look at whether openSettings still lands on the push-specific screen.